The search results controller no longer matches the APIs it depends on. The router, search view model, state, result adapter, UI events, empty-page widget and several model types have been renamed or reshaped, and the tab wiring calls TabLayout through short methods with unclear names instead of the Material library's public API. The controller should build and behave as before with the current APIs. Tapping tags, notes, lists, reminders and bookmarks must still navigate. Tab selection must still scroll its page, undo snackbars must still work, pager state must survive recreation, and a blank free-text query must still show the empty artwork.

Right now SearchSectionsController wires a tabbed pager of search results to SearchViewModel. It builds the section adapter from viewModel.liveData and passes a NotesCallback plus several lambdas for repeating tasks, lists, reminders and bookmarks. It attaches a TabLayoutMediator and listens for tab selection, restores saved sections, observes state, and shows snackbars from transient events. Almost every collaborator it calls has been renamed. The router now uses navigate, navigateBack and an inner router exposing switchToRoot. The state now has mode, query, notes and hasActiveQuery. The event is UiEvent.ShowSnackbar carrying undo. The empty widget is now EmptyPageView.bindState taking an EmptyPageState. MiniTag exposes id, Reminder2 exposes identifier, and ListTask exposes taskStatus. As written, the controller no longer matches any of these.

Mostly I'll rename at each call site and keep the behaviour. For the note opener and the pager adapter I'll import NoteFactory and SearchTabAdapter under their old local names. That keeps the class body readable and avoids renaming everything twice. The toggleStatus, retainTasksWithIds and findTypedView imports move to their current packages. RouterPath replaces Router in onExportPathSelected, since BookmarkActionsSheet hands back a path to navigate to.

For the tabs I'll drop the unclear single-letter calls (a, h, g, n and the c_2/e_2 types) and use TabLayoutMediator.attach, addOnTabSelectedListener with OnTabSelectedListener, Tab.position and Tab.setText. Those are the public names, so anyone reading the listener can follow it. The adapter now calls scrolling to the top of the selected page scrollToTopAt, and the null-tab guard stays. configureTab still falls back to an empty title for an out-of-range position, reading title instead of searchTitle.

The adapter's item callbacks appear to be untyped now, so each lambda needs a cast: String for the repeating task id, then Project, Reminder2 and Bookmark2. I could push typed callbacks into the adapter instead, but that touches another file's signature. A wrong payload would throw ClassCastException rather than fail quietly, which I'd rather see. Similarly viewModel.subscribe seems to deliver a wider event type now. I'll keep only TransientEvent instances before calling processEvents and ignore the rest, instead of widening processEvents.

Saved state has changed shape too. viewModel.sections is now a map of Int to Parcelable, so it pairs with the adapter's saveStates and restoreStates instead of saveState and updateSections. The round trip through saveAdapterState still has to put the pager back as it was. For the empty page, the old icon-only EmptyState.fromIcon has no direct counterpart. I'll build an EmptyPageState with empty title and subtitle text and R.drawable.art_astronaut. The rule stays the same: show it only when the mode is SearchFilterType.QUERY and the query is blank, and otherwise bind null.

The bookmarks, reminder and note packages and the adapter class still need a look to confirm each renamed member really exists with the types I assume. A test should pin down several things. Selecting a tab scrolls that page to the top, and a null tab does nothing. Tag taps navigate only outside TAG mode. The board branch of onListClicked calls navigateBack when the query is "board" and switchToRoot otherwise. A ShowSnackbar event carrying undo shows an Undo button that posts the action back. Blank free-text queries show the empty artwork while other modes clear it. Sections survive a save-and-restore cycle.